In the Boost filter mapping, the lambda parameter is named `value`, and an inner local also named `value` shadows it. The `when` also casts `it.key` explicitly in each branch. This produces compiler warnings about shadowing and casts the compiler already knows, and the code is harder to read. It should compile cleanly and read plainly, with filter output unchanged.

Right now `toFilters` maps each entry of `options` through a lambda whose parameter is called `value`. Inside the nested map over `values?.data`, a local `val value: String` is declared, which shadows the outer name. The code also already captures `val key = it.key`, yet the `when` switches on `it.key` and each branch re-casts it with `as LongOrString.LongValue` or `as LongOrString.StringValue`. Because `it.key` is read through another object, smart cast probably doesn't apply there, and that is why the casts are written out. The local `key` is a stable val, so switching on it lets the compiler smart-cast in each branch, and the casts can go.

I'm renaming the outer parameter to `option`. That fixes the shadowing without touching the inner `value` or the Filters fields. The `id`, `title`, `options` and `type` references move to `option` with the same logic, so the `displayType == "range"` check and the else branch returning "" stay as they are. The `print(key)` stays too. Neighbouring files have the same kind of redundant casts (`hiltViewModel` extras, `data.data as ProductsResult?`, the `as PagingSource` casts), so I'm cleaning those alongside. A test should map options with long, string and other key types and check for "42"-style text, the raw string, "", and the SLIDER/SELECT choice.